When a client loads the data for viewing or editing a contact info (an additional contact entry with its own phones, address and custom fields), it gets the phone configuration, image, editable flag, addresses and custom fields. It does not get the custom operations the current user may run against that contact info. Without that list, a client cannot show those operations next to the contact info. The data should carry the list of runnable custom operations, as the contact, record and advertisement view data are meant to do.

Today ContactInfoData extends EntityData<ContactInfoDTO> and holds phoneConfiguration, image, editable, addresses and customFields. Each has a plain getter and setter, and the list-valued ones also have a ListProperty constant such as ADDRESSES and CUSTOM_FIELDS, so they can be referred to by name. Nothing in it describes which custom operations apply. The same gap is being closed at the same time in ContactData, RecordData, ContactInfoVO and AdViewData, each with a list of RunnableCustomOperationVO.

I'll follow the pattern the class already uses for customFields. That means a private List<RunnableCustomOperationVO> customOperations field, a getCustomOperations getter, a setCustomOperations setter, and a CUSTOM_OPERATIONS ListProperty keyed on "customOperations". The property name and element type should match what the sibling classes use, so clients read every entity the same way. I'm choosing a list of the existing RunnableCustomOperationVO over ids or a flag because the client needs enough to label and run each operation without another lookup. Putting the list on the data object, not on the DTO, also fits: the DTO is what gets edited and saved, and custom operations are view-only context. The new import goes next to the other model imports.

The field starts as null, not as an empty list, so consumers and serialization should treat an unset value as "no operations". Whatever service builds ContactInfoData still has to fill this list, checking the user's permissions and the operation scope. That is probably in code that isn't part of this class, and it needs a look. A test should check that the service puts the allowed operations in the data and leaves out the ones the user can't run, and that CUSTOM_OPERATIONS reads and writes the same list as the getter and setter.